The flash sale repositories each carry their own inline copy of the logic that turns a Retrofit response into a FlashSaleResponse. For live inventory that logic lives inside the Rx chain in FSInventoryRepo, so it cannot be reused or tested on its own. I want that conversion moved into a standalone unit the repository simply calls, with exactly the same behaviour as today. Separately, a null skuCode should resolve the live inventory URL using an empty string rather than passing null through.

Today getFlashLiveInventory resolves the URL from skuCode, calls flashLiveSkuInventory with the "FS_LIVE_INVENTORY" tag, subscribes on the network scheduler and observes on the computation scheduler, then maps inline. On success it wraps response.body() as data, which can be null and so leave neither data nor error set. On failure it logs "liveInventory" with response.message() and response.code() through logServiceErrorEvent, reads the error body once, and parses it with objectMapper.readTree. Non-JSON makes readTree throw, which fails the Single instead of producing an error payload. The buy-now repo has a near-identical lambda and the PDP repo a similar one that keeps the error body as a plain string, so I am extracting all of them into mapper units in the same way.

The extracted mapper still needs the repository's Jackson mapper and its error logging. The least disruptive choice is to keep both on the singleton and drop private from objectMapper and logServiceErrorEvent so the mapper can reach them. I could instead pass them into the mapper, but the call site stays a one-liner, LiveInventoryMapper(it), and the repo remains the single owner of those objects. The scheduler calls are unchanged, so mapping still runs on the computation scheduler and subscribers must still switch threads before touching views. While here, I pass skuCode.orEmpty() to ApiResolver.resolveFor. It probably expects non-null strings, so a null sku becomes "" instead of null.

Behaviour must carry over exactly. That covers a null body on success, the error event logged before parsing, the error body read only once, and parse failures surfacing as onError. Tests should cover a success with a body, a success with an empty body, a JSON error body that yields an error payload and one logged event with the right name, message and code, and a malformed error body that fails the Single. A null skuCode should resolve with an empty segment.